When a GeoCoordinate's lat/lon become unknown (NaN) and updateGoog() runs, the cached Mercator x/y keep their old projected values. Code reading them then sees a stale position for a point that has none. An unknown point should always end up with cleared x/y, however it became unknown.

Right now updateGoog() returns straight away when isUnknown() is true, and x and y are left holding whatever they were before. setUnknown() handles this on its own by setting lat and lon to NaN and clearing the cached values itself, and its comment says it does so because updateGoog() bails out early. Any other path that leaves the coordinate unknown and then calls updateGoog(), probably a setter or the Parcelable read, keeps the stale x/y.

I'll make the early return in updateGoog() set x and y to 0 before it leaves. That way every caller gets the same cleared state, and I don't have to add resets at each call site. I'm using 0 as the cleared value, though the comment in setUnknown() doesn't name a value for cleared. The comment in setUnknown() is now wrong about the reason, so I'll reword it to say that updateGoog() isn't called there. A test should take a known point, make it unknown through a path that calls updateGoog(), and check that x and y come back as 0.